When a post is published or saved as a draft, from either the edit screen or the create screen, the request sends the literal text "null" for whichever of the draft/publish flags was not chosen. The unchosen flag should be sent as an empty value so the server never receives a bogus "null" string.

In FragEditPost, the update request fills is_drafted and publish by concatenating "" with btnSave.getTag() and btnPost.getTag(). Pressing Save or Post tags that button and clears the other's tag. So the unpressed button's tag is null, and string concatenation turns it into the text "null". FragCreatePost does the same thing for the add request. The fix is a null check before concatenating, which sends "" when the tag is null. The discount-type line in FragCreatePost already follows this pattern with imgToggle.getTag().

I'm keeping the change small rather than reworking how the tags are stored. The tagged value ("1" or "2") still goes out exactly as it does now. Both fragments need the fix, and the comments describing the "null" behaviour have to change with it. Tests should check that after pressing Post, is_drafted is "" in both the add_post and update_post requests.